The test helpers have two ways to tap a day in the calendar's week strip: one only for tomorrow, and a general one that takes a number of days ahead. The tomorrow-only one works differently from the general one: it scrolls the strip instead of swiping it as a finger does, so that week's events may not load. Tests should use the one general way, so every test taps days the same, realistic way.

Right now tapTomorrow works out tomorrow's day-of-month, waits for the datePickerScrollDayRecyclerView to have children, and then calls scrollToPosition on the week RecyclerView at the first visible position plus each offset in 0, 1, -1, -2 until it finds that day's text. It then climbs to the nearest clickable parent and taps it, and throws if the day never turns up. A programmatic scrollToPosition is not what a finger does. The general tapDay helper's doc says it swipes the strip on to the week that holds the day, and that the swipe is what loads that week's events. So tapTomorrow can land on the right day without the events that go with it, and the two helpers can behave differently near the end of a week. Keeping both also means two copies of the day-finding logic to maintain.

I plan to delete tapTomorrow and call tapDay(calendar, 1) at its call site in this file. UserAccountTest also calls FamilyScheduleTest.tapTomorrow twice, once on Alex's UserFragment view and once on Taylor's. Those calls have to become tapDay(..., 1) in the same step or that file won't compile. The assertions after each tap stay as they are and pin the behaviour: the "Tennis - Indoor Court 1" booking shows up for tomorrow, and Riley's childcare entry does not show on Alex's screen.